The aggregator section's item loading calls an operator with the unclear name `d` and imports `TimeUtils` from a package that no longer matches the rest of the code. It should read as ordinary RxJava and keep the same item-ordered behaviour, so the code builds and stays maintainable.

In AggregatorSection, the loader turns `this.items` into an Observable, maps each item through `SharedRefMapper.INSTANCE` with an operator named `d`, collects the results with `toList`, sets them via `AggregatorItemsSetter`, and returns a Single. The name `d` says nothing about what it does. The comment there says the results are collected in item order. Another call site in this move to readable RxJava 1.x uses `concatMap` for a similar pattern, so I'll use `concatMap` here. `flatMap` would let the inner observables interleave and could reorder the list. I'll also point the `TimeUtils` import at `app.util`, matching the other files.

The empty-items branch, which returns `Single.error` with the filtering message, stays as it is. A test should check that a multi-item section comes back with its mapped items in the original order even when the fetches finish out of order, and that an empty list still gives the error. Other references to the old `app.time` package probably need a look too.